Flinging a long-pressed workspace shortcut upward during a drag should delete it, but nothing verifies that today. We need a guarantee that such a fling clears the shortcut's cell, drops it from persisted storage, and leaves no stray floating copy of the icon in the drag layer. Without this, an orphaned drag view or a lingering stored entry could slip in unnoticed.

The folder drag tests already drive drags by long-clicking a view on `page` and then dispatching raw `MotionEvent`s to `launcher.dragLayer`. They check the result through `page.getChildAt`, `stored(...)` and the folder state. None of them covers the fling-to-remove path. I'm adding a case that picks the Camera shortcut at cell (1, 0) and uses `getDescendantRectRelativeToSelf` to get its rect. It starts the drag with `performLongClick`. It then sends two moves and an up, going from `r.bottom + 400` to `+200` to `+150` over 50 ms. That makes a fast upward motion, which the drag controller should read as a fling and not as a drop. The change is test-only, so the fling handling itself still needs a look to confirm it behaves this way.

The test idles the main looper for two seconds so any fling or remove animation can finish. It then checks three things. The cell at (1, 0) is empty. `stored("Camera")` returns null, so the deletion reached persistence and not just the view tree. No child of `dragLayer` is still a `WorkspaceItemView`, which catches a drag view left behind after the animation. That last loop needs `assertFalse`, so I'm adding that static import next to the other JUnit asserts.